On the registration screen, tapping the eye icon next to the password field to show or hide the password also hides the soft keyboard. The screen seems to treat that tap as a touch outside the password field. A user who just wants to check what they typed loses the keyboard and has to tap back into the field. A tap anywhere on the password row, including the eye, should count as inside it, so the keyboard stays up. This should be covered by the existing registration test.

The registration wizard probably closes the keyboard when a touch lands outside the focused input, and it asks the password row, an IWEyePasswordText, whether a touch is outside it. The eye is a separate view, password_iv, sitting beside the EditText password_tv inside that row. Today a tap on the eye is counted as outside. The likely cause is one of two things, and I still need to check which. Either the row measures only the text field's bounds rather than the whole row with the eye. Or it compares the event's screen position against view-local coordinates.

Whatever I change inside IWEyePasswordText, the check has to accept a touch on the eye. I want the test to exercise it the way the activity really calls it, not through a hand-built local event. So in RegistrationTest I add a small helper. It first lays the activity out, so the views have real sizes and positions, since a zero-sized view would make any hit test meaningless. It then takes the eye's location on screen and builds an ACTION_DOWN at the centre of the eye in screen coordinates.

In the existing registration flow, right after the password is typed, I assert that the password row does not report this touch as outside. Placing the check there means the row is attached, filled and laid out inside the real wizard. The flow then carries on unchanged with the register button. This covers the eye. It does not yet check that a real tap outside the row still counts as outside. A second assertion for that could be worth adding, so the check cannot pass by simply never reporting outside.